When the heat-ranked drama lists are sent to the web page, only categories with more entries than the limit get the play-record conversion for dramas whose id matches the stored text. Categories with fewer or exactly as many entries as the limit are passed through unchanged. Their dramas are missing the play-record data that the page expects, so they display differently. Every category should have its dramas prepared the same way, whether or not it needs trimming. This applies to both the first-heat list and the general heat list.

In limitFirstHeatTypeList and limitHeatTypeList, the loop over each HeatDramaItem does all its work inside a check on item.dramas.size() > limit. Inside that branch it takes subList(0, limit), sets drama.gzDrama from gzZpDrama.toPlayRecord() wherever DramaUtil.INSTANCE.containsText(drama.getIdString()) is true, and assigns the sublist back to item.dramas. The trimming and the gzDrama fill-in are tied together, so a short list skips the fill-in entirely. That is the bug.

My fix is to split the two concerns. I pick the working list first: the sublist when the size exceeds limit, otherwise item.dramas itself. Then I run the containsText loop over that list without any condition and assign it back to item.dramas every time. For short lists this assignment does nothing, which is harmless. I thought about keeping the if and copying the loop into an else branch, but that would give each method two copies of the same loop. Both methods already duplicate each other, so I apply the identical change to each and leave merging them for another time. Edge cases: an empty dramas list simply iterates zero times. A list of exactly limit entries now gets processed, which it did not before. gzZpDrama is now dereferenced for more items, so it is worth checking that it is always set whenever containsText matches.

A test should pass a category shorter than limit that contains a matching id, and assert that gzDrama is populated in the JSON handed to handler.complete. It should also confirm that longer lists are still cut to limit.